The recipe detail tests cover the header, ingredients, steps, tips, related recipes, collect count, browse history and the step that opens cooking mode, but nothing checks the recipe video. Tapping play goes through a mobile-traffic prompt and then hands playback to the ExoPlayer-backed media engine. None of that path is tested. Neither is what the view shows when the video cannot be loaded. I want a test that proves the video really starts through that engine with the right URL and surface, and that a failed load puts the player view into its error state.

Today the test class walks the detail screen of recipe "1" and stops at the cooking-mode and photo navigation. The video part of the screen is untouched. Clicking `ivPlay` makes the `CustomVideoView` (`mVideoView`) start playback through whatever `mediaInterface` is set on it, which should be `JZMediaExo`. Because the test device is not on Wi-Fi, I expect the view to show its `trafficTipView` first and only start after that tip is tapped. That gives a real user-visible step worth pinning.

The hard part is that Robolectric has no hardware layer. The `TextureView` never gets a `SurfaceTexture` on its own, so `JZMediaExo` would sit in preparing forever. Rather than mock the media interface, which would test nothing, I do the device's part by hand. I create a `SurfaceTexture(0)`, set it on `video.textureView`, and call the registered listener's `onSurfaceTextureAvailable` with a 400 by 300 size. Then I idle the main looper. After that I can read the private `simpleExoPlayer` through `ReflectionHelpers`. I check that its current media item URI is the recipe's `.mp4` URL and that `playWhenReady` is true. I also check that its `videoOutput` field is a `Surface`, which shows the texture actually got wired in. The view state should then be `STATE_PREPARING_PLAYING`.

For the failure path I rely on the stub server not serving that video, so it should answer 404. ExoPlayer's loader retries with delays measured on the clock and does network I/O on its own threads. So a single idle is not enough. I loop up to 300 times, each time advancing the main looper by 100 ms and sleeping 10 ms of real time so the loading thread makes progress. The loop stops as soon as `video.state` becomes `STATE_ERROR`. The bound keeps the test from hanging if the error never arrives. Otherwise `getPlayerError()` returns null, so the first error assertion fails with a `NullPointerException` instead of a timeout, before the final assertion on the state is reached.

The assertions on the error need to say why it failed, not just that it did. The player's error must be `TYPE_SOURCE`, and its source exception must be an `HttpDataSource.InvalidResponseCodeException` with code 404 whose `dataSpec` URI is the same URL. I also want to confirm that a plain `.mp4` is treated as a progressive file rather than misrouted to an adaptive source. Checking the exception's stack trace for a `ProgressiveMediaPeriod` frame does this without reaching into more internals. Last, `video.state` must be `STATE_ERROR`, which is the part a user actually sees.

The new test opens recipe "1003", which I am assuming the stub server serves with the title 宫保鸡丁 and that video URL. That needs checking against the stub data. It may mean adding a fixture for that recipe, but no other production code should change. The test needs the Exo, Jzvd, `CustomVideoView`, `Looper`, `Surface`, `SurfaceTexture`, `Duration` and `Arrays` imports.

I also update the class comment so it says the video plays through `JZMediaExo`. The reflective field names `simpleExoPlayer` and `videoOutput` are fragile against library upgrades. I accept that because they are the only way to observe the surface hand-off and the chosen media item without changing production code.